The invite code screen underlines the agreement text by passing the bare number 8 to the paint's flag setter. A reader has to lean on a comment to know what that means. The magic number should be replaced with its named meaning so the code explains itself, with the look on screen unchanged.

In InviteCodeActivity, the agreement TextView's paint currently gets setFlags(8), and anti-aliasing is switched back on afterwards. The comment already says 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags overwrites every existing flag, so the value is correct and only the readability is poor. I will pass Paint.UNDERLINE_TEXT_FLAG directly, which needs an import of android.graphics.Paint.

I am keeping setFlags plus setAntiAlias instead of OR-ing the flag into getPaintFlags(). Changing to OR would keep other existing flags and could alter rendering, and the goal here is purely to make the code clearer. The following setAntiAlias(true) call still matters for the same reason the comment gives. This is the same cleanup as replacing 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP in ChatWithProviderListener2. A check should confirm the agreement text is still underlined and anti-aliased.